When the search dialog is opened, the soft keyboard should come up on its edit field. Today the request to show it comes from a Timer thread, and focus can only be moved on the main thread. The keyboard should appear reliably without the user tapping the field.

Right now `showKeyboard()` in `SearchDialog` checks that `editText` is non-null. It then makes the field focusable, calls `requestFocus()` and asks the `InputMethodManager` to show the soft input, all on whatever thread called it. The comment says only that it does nothing until `show()` has created the edit field. Focus changes and view work belong on the main thread, so from a Timer this call is unreliable or wrong. The fix is to post the same block to the main thread with `editText.post(...)`. That is better than changing every caller, because the method then works from any thread.

I copy the field into a final local before the null check. The runnable then uses the same instance that was checked, and Java requires a final capture anyway. A null field still does nothing. The test should show the dialog and trigger the keyboard from a non-main thread, then idle the main looper. It should check that the edit field has focus and that the input method was asked to show.